Single macro presses lag: after the queue drains, a later press still waits out the leftover inter-action delay, even after a long idle pause. Toggling a repeating macro can also run its repeat countdown in the same tick. Presses should fire promptly and toggles should act alone.

In the tick loop, a macro's toggle handling, which either starts the cycle or reports «Цикл … остановлен», is followed by a separate check on repeatRunning that decrements countdown and may enqueue. So on the tick where the toggle fires, the countdown also ticks. That probably means a freshly started cycle loses a tick, or enqueues twice when the start path already queues one action. I am making the repeat check an else branch so the toggle tick does only the toggle. The next tick begins the countdown from whatever the toggle set.

In flushQueue, the early return on an empty queue means queueDelay only runs down while something is waiting. After the last action, the delay freezes and is charged to the next press, however much later it comes. I am dropping that guard so the delay decrements every tick. I still need to check that the code after the delay check copes with an empty queue, such as a poll returning null, since it will now be reached then.

Tests should pin down two things. A press arriving long after the queue emptied should go out on its first flush. A repeat toggle should not enqueue or decrement on the same tick it fires.